Two methods on the portal repository and its remote login data source have misleading names. The method that performs a logout is called `queryEnabled`, and the method that fetches the push address and opens message push is called `logout2`. Rename them so that callers can tell what each one does.

Right now `queryEnabled(DataCallback<Boolean>)` in RemoteLoginDataSource is the logout routine. Its own comment says a logout already in flight is not restarted, and in that case the second caller's callback never fires. `logout2()` has nothing to do with logout. It clears the stored push URL and then looks up the push address to open message push. SettingActivity calls it when the push switch turns on, and SplashActivity and LoginPresenter call it after sign-in. Both names mislead anyone who reads the call sites, so I'm renaming them to `logout` and `openMessagePush`. Their bodies and behaviour stay exactly as they are.

Renaming is simpler than adding wrapper methods and keeping the old names around. Both names live on the PortalRepository interface, so the interface changes together with its implementation. Every caller has to be updated too: GestureCheckActivity, UserAccountPresenter, SettingActivity, SplashActivity and LoginPresenter. The comment in UserAccountPresenter mentions `queryEnabled`, so it needs rewording. Other implementations or mocks of PortalRepository may exist and would probably also need the rename. Since behaviour doesn't change, the existing tests only need the new names. They should still confirm that a repeated logout while one is in flight never invokes the second callback, and that the push URL is cleared before the lookup.